The in-app web view wrongly opens links in the Office online viewer whenever ".doc" or ".docx" appears anywhere in the URL, such as in a query string or domain. Real Word documents whose URLs contain special characters also break in that viewer. Only links that actually point to Word files should be redirected, and those should open correctly.

Right now the URL override in UrlWebViewClient checks url.contains(".docx") || url.contains(".doc"). That matches ".doc" anywhere in the string, so a host like "www.docs.example" or a query parameter containing ".doc" triggers the redirect. I want to test only the path. So I parse the URL with Uri.parse(url).getPath() and require it to end with ".docx" or ".doc". getPath() can return null, so I guard against that.

For building the viewer URL, url.split("//") with no limit would split at every "//", including any later ones in the path or query, and the code then keeps only split[1]. Passing a limit of 2 keeps everything after the scheme in one piece. That remainder goes into the src parameter without escaping, so its own "&" or "?" would be read as parameters of the viewer URL. I wrap it in Uri.encode. The skipNextLoad handling stays the same. A test should cover four cases: a query containing ".doc" does not redirect, an uppercase extension probably still does not match, a path ending ".docx" does redirect, and a URL with a query string produces a src that is encoded in full.